The StartTest checks against calls.db build their SQL by pasting call signs such as DL1ABC, OLD1, KEEP1 and BUSY1 straight into the query text as quoted literals. Other test classes are being moved to placeholder-bound queries, and these lookups should follow, with the values supplied as bound parameters. The test suite should then read consistently, and no test should rely on building SQL by string concatenation. The assertions themselves must not change.

In StartTest, the first test opens calls.db and runs a query through ExecQuerySingleResult to confirm DL1ABC is there. The genlisten test already inserts its rows with ExecNonQuery2 and "?" placeholders. Its lookups after _start_genlisten, though, still embed 'OLD1', 'KEEP1' and 'BUSY1' as literals inside the SQL string. So the inserts are parameterized and the reads are not, which is inconsistent within a single test. The same cleanup is happening in SetupServiceTest, EqslUploadTest, OsmKarteTest and LogCheckTest, so this file should match.

The fix the code already points to is ExecQuerySingleResult2. It takes the SQL with "?" placeholders and a list of arguments, which I build with Common.ArrayToList(new Object[] {...}), the same helper the inserts use. Each WHERE Call = 'X' becomes WHERE Call = ?, and the call sign moves into the argument list. I don't consider escaping the literals or adding a helper. The two-argument query method is already the project's convention and needs nothing new.

The checks must mean exactly what they did before. assertNull on OLD1 still relies on the single-result call returning null when no row matches. The BUSY1 counter is still compared to the string "10", so the result is probably still returned as text with parameter binding. KEEP1 and DL1ABC are compared as plain strings. The tests keep pinning the same behaviour: the old entry is pruned, the kept entry remains, and the busy entry's counter is capped at 10.